The task card's check-off buzz and the drag buzz in the day-item sync code go through two separate helpers in app.feedback, one of them with its own fixed strength. Haptics should come from a single shared vibration routine that takes a strength level, so every gesture feels consistent and new callers don't add one-off helpers. Ticking a task should give a light tap.

Right now TaskCard calls performCheckHaptic(context) when an uncompleted task is toggled, and the drag coroutine calls performHaptic(context, HapticStrength.MEDIUM). I'm replacing both with a Java SensoryFeedback.vibrate(context, strength). It picks VibratorManager on SDK 31+ or Vibrator otherwise, returns early if there's no vibrator, maps LIGHT, MEDIUM and anything else to a one-shot with increasing duration and amplitude, and falls back to a plain duration vibrate below SDK 26. In TaskCard the check-off becomes LIGHT, and in the day-item sync coroutine the drag stays MEDIUM. Making it a Java static class keeps the call the same from Kotlin and Java. The file-level @JvmName("HomeTaskCardKt") pins the facade class name so Java callers keep a stable name.

At the same time I'm switching the top-level habitTaskManager import to ManagerRegistry.habitTaskManager. The null-safe getHabitTask call inside remember(habitKey) stays the same. I still need to check any other callers of the old feedback helpers and of the top-level habitTaskManager. A test should check that the haptic fires only when going from incomplete to complete, and that a device with no vibrator is a silent no-op.